When a SpellDatabase model gets a new entry added in code, serializing it glues the entry's name straight onto its value, with no whitespace between them. The saved text then no longer reads back as the entry that was meant. New entries built programmatically should serialize as text that reparses to the same model, just as edited existing entries already do.

Every emit_ hook in SpellDatabaseSyntacticSequencer only calls acceptNodes, which passes through whatever nodes came from the source. The doc comment says this on purpose: optional commas and skipped newlines are kept as written. For an entry that was parsed, the WS between name and value is in its node model, so it comes back out. An entry created through SpellDatabaseFactory has no node model, so emit_DatabaseEntry_WSTerminalRuleCall_1_q emits nothing and the name runs into the value. I will not force a fixed spelling on every entry. That would change how existing text is laid out. Instead, in that hook, I emit a WS token only when NodeModelUtils.getNode(semanticObject) is null and the entry has a value. An entry with no value needs no separator there. I also extend the doc comment to mention this exception.

The serializer round-trip test should add a DatabaseEntry named "LIMIT" to the parsed db, with its value copied from entry 0, and then assert that it reparses equal. That pins the new-entry case next to the existing edit of a list value.